The Facebook helper's public accessor for its callback manager is spelled getCallBackMannager. The misspelling is awkward to find and to call correctly. A success callback in the bind flow also names its result googleBean even though it handles a Facebook response. Both read as mistakes. The accessor should carry a correctly spelled name, the parameter should describe what it holds, and every caller should keep working exactly as before.

The accessor lazily creates the CallbackManager under the class lock and returns it. The class uses it internally when registering the ShareDialog callback in both setShareFaceBook overloads, the Activity one and the Fragment one. The plugin wrapper's activity-result forwarding also calls it twice, once for the null check and once to pass onActivityResult through. I'm renaming it to getCallbackManager. I'm not adding an alias for the old name, because only these few call sites use it. Keeping both names would only preserve the confusion, although any external integrator calling the old name still needs a look. The lazy-init and synchronization logic stays exactly as it is. In the bind request's onSuccess, the googleBean parameter becomes result. It is a plain HttpBaseBean, and the Google name is probably left over from a copied handler. The code check against Constant.HTTP_SUCCESS and the BindConfirmActivity removal behave the same.

The same cleanup touches neighbours. GooglePayUtils gets closeGooglePay and setSku, and FenteRiaSDKPlatform gets clearer parameter names plus the removal of a duplicated logger assignment. Every reference has to move together or the build breaks, so compiling is the real check. A useful test registers a share callback and forwards an activity result through the wrapper. It should confirm the same manager instance is returned on repeated calls, so the callback stays registered only once.